The year picker in the personal info screen reads the current year through a bare numeric field index. The doc comment has to explain that the index means the year. Readers should see plainly that the range's upper bound and the preselected item are the current year.

In selectDate, the upper bound passed to setRange and the value passed to setSelectedItem both come from calendar.get(1). Field 1 is Calendar.YEAR, so the picker already offers 1901 through the current year and preselects the current year. Behaviour is fine. The problem is readability. The magic number is opaque, and the doc comment needs an extra clause ("with field 1 being Calendar.YEAR") just to decode it. That kind of comment drifts easily and still leaves every call site cryptic.

I'll replace both calls with calendar.get(Calendar.YEAR) and remove the field-1 clause from the comment. The comment keeps what still matters: the range, the preselection, and that the picked year is held as text for display and as a long for the server. Keeping the literal and only sharpening the comment was the other option, but the constant documents itself at the call site. Since the value is the same, nothing else changes: not the listener, the colors, or the PreDatePicker construction with 3. A test, if any, only needs to confirm that the range upper bound and the selected item equal the current year.